The wallpaper mode listener still calls WallpaperFragment through its generated `access$requestWallpaperPermission` accessor and imports the unclear helper `n.w.u_2` to turn a wallpaper's `srcUrl` into a path. The wallpaper screen is moving to readable, directly callable code. This listener should call the fragment's permission request by its real name and use the shared URL-to-path helper, with every flag keeping its current mode.

Right now the listener switches on its flag and calls `WallpaperFragment.access$requestWallpaperPermission` with the owner fragment, a source string and a mode. Flag 0 falls out of the switch and asks for mode 1, flag 1 for mode 2, and flag 2 for mode 3. Flag 3 reads `srcUrl` from a Wallpaper and converts it with `u_2.b`, then passes -1. The fragment's sibling code is dropping `u_2` in favour of `Extensions.path` from `app.util`, and `WallpaperFragment` itself now imports that too. So this file has to follow, or it would depend on a helper the rest of the screen no longer uses. The static `requestWallpaperPermission` on the fragment probably needs a look to confirm it exists under that name and is reachable from this class.

I'm keeping the change mechanical. The switch, the fall-through for flag 0 and the casts stay exactly as they are, because `bindWallpaper` builds these listeners with a String for flags 0–2 and a Wallpaper for flag 3. I'm not folding in any restructuring of the switch. A test should pin each flag to its mode: 0→1, 1→2, 2→3, 3→-1. For flag 3 it should check that the path passed matches what `Extensions.path` returns for the wallpaper's `srcUrl`.